In the notice presenter, the clear-all and mark-as-read callbacks call the logger through its fully qualified android.util.Log name. That is noisy and out of step with ordinary imported usage. I want these debug calls written the plain way, with logging behaviour unchanged.

In LssNoticePresenter, the two StringCallback onSuccess handlers log the raw response body. One uses the tag "清空" for clearing notices and the other uses "用户已读" for marking them read. Both go through android.util.Log.d, written out in full. Nothing is broken. The long form only clutters the network callbacks, and probably means an import was missing when the handlers were written. I am switching both calls to the short Log.d, keeping the same tags and the same response.body() argument. The JSON parsing and the "200" code check after the calls stay as they are.

Before I do this, I have to make sure the file imports android.util.Log and no other class called Log, such as a project or third-party logger. Otherwise the short name will either fail to compile or quietly send output somewhere else. No test is needed beyond a successful build and a quick logcat check that both tags still appear.